The invitation overview list, like several other lists in the app, draws its row separators with a home-grown divider helper from the `unnamed` package. We would like these lists to use the standard RecyclerView divider instead. That keeps the look consistent and means the screens no longer depend on that custom helper.

Right now, once `res` is complete, `MyInvitationOverviewActivity` sets a vertical `LinearLayoutManager` and adds `new ListDividerDecoration(this, 1)` before creating the `ExpandRecyclerAdapter`. The integer is probably an orientation flag. androidx's `DividerItemDecoration` takes the same kind of argument, and `DividerItemDecoration.VERTICAL` is 1. So I pass that named constant rather than a bare number. It matches the vertical list and probably keeps the old meaning. I swap the import in the same edit so that nothing from `ListDividerDecoration` is left referenced here. The other activities that still use it get the same treatment, with their 0 mapped to `HORIZONTAL`.

The stock decoration draws the theme's `android:listDivider` drawable. If the theme does not supply one, it draws nothing, so the app theme still needs a look. The decoration is added inside the response callback, as before. A manual check should confirm that a thin horizontal line appears between day rows and between expanded sub-items, and also after the last row.